The service-booking "select service" fragment no longer builds against the current shared helper libraries. The placeholder text helpers, logger, status-bar colour helper, shrink-click animation, keyboard hiding and the statistics manager's event call have all moved to new forms or names, and the fragment still calls the old ones. It should compile and behave as it does today: the same analytics event names and labels, the same logging, the same retry-count error text and the same navigation on disconnect. Other booking and support screens need the same move, so this one should not hold the build back.

Today the fragment goes through several shared helpers in their old form. It checks and fills the failed-booking placeholder with static calls on TextUtils. It logs through logging.Logger. In disconnect it sets the faded status bar colour with setStatusBarColor(activity, …). Its click handlers run AnimationHelper.applyShrinkScale and AppUtils.hideKeyboard(this@ServiceBookingSelectServiceFragment). Every analytics call goes through statisticsManager.sendEvent. The libraries have been reshaped and those entry points are gone, so the file fails to compile. The sibling assistance, support and pickup/delivery fragments are being moved in the same pass.

The fix is to port every call site to the new surface without changing what happens. Placeholder handling becomes extension calls on the string, so failedBookingTxt.checkPlaceholders() and failedBookingTxt.fillPlaceholders(attempts.toString()). The import block also brings in parseDate to match the other fragments, even if nothing here uses it yet. Logging moves to diagnostics.Logger2 with the same debug and error messages. The status bar becomes activity.animateStatusBarColor(R.color.statusbar_faded). That name suggests an animated transition rather than an instant set, so I should confirm the faded colour still lands before goBack runs. Shrink clicks become AnimationHelper.createShrinkAnimator(view) {}.start(), and analytics calls become trackEvent with the same category, action and label arguments.

The keyboard helper is the least obvious part. hideKeyboardFromFragment now appears to be an extension declared inside the AppUtils object, so it has to be called inside with(AppUtils) { … }, where the fragment is the implicit receiver. I could add a top-level wrapper or a local helper in the fragment to make call sites shorter. But the other fragments already use AppUtils directly, and scoping the call keeps this file consistent with them. I still need to check that the extension's receiver type is Fragment, or a supertype that resolves to this fragment, and not something that quietly binds to AppUtils.

Behaviour has to stay put in a few spots. The onBookingFailure text must still replace the placeholder with the attempt count, and a null count must still hide the error view. That depends on the new checkPlaceholders and fillPlaceholders having the same semantics as the old TextUtils pair, which needs a look. The pickup-removed confirmation still resets its positive button right before each show(), and only the event call inside it changes. The submit path's BookingFlaw branches are unchanged apart from the NoProblems log line. onProblemRetry still relies on workshop!!, which I am not touching here.

Nothing else in the file needs new logic. The imports swap TextUtils and Logger for the new extension imports and Logger2, and setStatusBarColor for animateStatusBarColor. The view lookups, the translation calls and the setLightStatusBar call in disconnect stay as they are. Other callers of the old helpers across the project are being moved alongside, and I should check that none still reference sendEvent or applyShrinkScale before the old names go away.

A test should pin down the visible results. After a booking failure with a given attempt count, the error text contains that number. With a null count, the error view is hidden. Clicking submit while it is disabled records servicing_book_click_disabled with the bookOrPickup label. Date and timeslot selections record servicing_date_select and servicing_time_select. Disconnect resets the booking session and navigates back. A simple compile check against the updated libraries also covers the import changes.